CreateCharacterTest starts MainActivity directly, so it skips the normal app start-up path that the rest of the suite goes through. It also wires the test server's base URL and a device ID in its own ad hoc way. The test should launch the app the same way other tests do, pointed at its local ApiServer, so that it exercises realistic behaviour and stays consistent with shared start-up handling.

Today the `startServer` setup starts an `ApiServer` on port 0, then sets the `api.base.url` system property and writes a test-specific `ANDROID_ID` into `Settings.Secure`. `launch` seeds `KEY_GEM_CURRENT` in shared preferences and calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. That bypasses whatever the app does before reaching the main screen. It also duplicates base-URL wiring that probably lives in a shared helper. The project has `testutil.AppStart` with `toMain(server)`, which presumably handles pointing the app at the server and getting to `MainActivity`. I'll use that instead of building the activity by hand, and drop the system-property line, since that helper should own it. I should still confirm that `toMain` sets the base URL itself.

I'm moving the `ANDROID_ID` write into `launch` and changing it to `test-device`. That way it is set right before the app starts, and it likely matches the ID the shared start-up flow or server expectations use. The preferences seeding stays before the start, so the gem count is still in place when the main screen reads it. `idle()` still runs after launch. The `Robolectric` import goes away. The existing tests should keep passing unchanged. In particular, the `hits` counts on routes must still reflect only the create-character calls and not extra start-up traffic, so any start-up requests need a look.